The shift editor and the leave type (day off) editor each carry their own copy of the same colour picker dialog: hue, saturation and lightness sliders, a live preview, and OK/Cancel. The two copies are identical except for which fragment field and tile they update. So any fix or tweak to the picker has to be made twice, and the two copies can drift apart. I want one shared picker that both screens use. It should keep today's behaviour exactly: it opens at the current colour, and OK recolours the tile, while Cancel leaves it alone.

Right now ShiftFragment has a private showColorPickerDialog that builds a bare Dialog with no title and inflates fragment_color_picker. It converts the fragment's current color to HSL and seeds the three SeekBars from it: hue as the rounded degree value, saturation and lightness scaled by 100. Every slider move repaints colorView through ColorUtils.HSLToColor. On OK it writes the result into the fragment's color field, tints shiftRelativeLayout through GeneralUtils.setColorFilter, and dismisses. Cancel only dismisses. DayOffFragment has the same method, and the one real difference is that it tints dayOffContentRelativeLayout. The trouble is simple duplication, not a bug in either copy.

My plan is to move the dialog into GeneralUtils as a static method. It takes the Activity, the starting colour, and a small callback interface with one method that receives the picked int. The dialog code stays the same. The one change is that OK hands the computed colour to the listener and no longer touches any fragment state. Each fragment's click handler, onShiftContentRelativeLayoutClick here, passes getActivity() and the current color, plus a lambda that stores the picked value and calls setColorFilter on its own layout. I prefer a callback over returning a value because the dialog is asynchronous. I also prefer it over passing the target view in, because the fragment owns the color field that is later saved, and only the fragment can update it. A lambda keeps that write inside the fragment. Building a DialogFragment subclass would handle rotation better, but it would change behaviour and scope, and the current code uses a plain Dialog anyway.

The order inside the callback matters. color must be assigned before setColorFilter is called, so the tint and the value that gets saved agree. Cancel must still never call the listener, so the tile and field keep their old colour. getActivity() can be null if the fragment is detached when the click fires. That risk exists today too and I leave it as it is. The dialog still reads the colour it starts from once, at open time, the same as before.

Other changes follow. The Window, SeekBar and ColorUtils imports become unused in both fragments, so they go. The Dialog and Button imports in ShiftFragment likely have other users, and I should check them before removing anything. GeneralUtils needs imports for Dialog, Window, SeekBar, Button and ColorUtils, and it already references R. I should search the project for any other private copy of this picker, which probably exists only in these two fragments.

A test should check that the dialog opens with the sliders set from the colour passed in. Moving the sliders should update the preview. OK should invoke the listener exactly once with HSLToColor of the slider values and then dismiss. Cancel should dismiss without invoking the listener. At the fragment level, picking a colour on each screen should change both the stored color and the tile tint, and cancelling should leave both untouched.